The network layer's MINA handlers are written against a library whose classes and methods have short names whose meaning is unclear (n_2, y, s_2, overloads called a and b). It is hard to tell which callback is which, and easy to break silently. The handlers should use the standard Apache MINA API, with behaviour unchanged: received messages still reach the Android Handler, and sent messages are still logged.

Today MessageHandler extends n_2 and overrides a(y, Object), a(y, Throwable), a(y, s_2) and b(y, Object). Only their names and parameter types tell the overloads apart. I read them as messageReceived, exceptionCaught, sessionIdle and messageSent on IoHandlerAdapter, with IoSession for y and IdleStatus for s_2. I'm keeping @Override on each one so the compiler catches a wrong mapping. The receive path casts to Message2, builds an android.os.Message with obj set to the message and arg1 set to the type, and sends it to the stored handler. That flow stays as it is. The type accessor becomes getTypeCode(). I still need to check that Message2 exposes it and that it returns the same value getType() did, because arg1 drives dispatch downstream.

This cannot be done in one file. SyncMessageHandler, ActivityListener, SyncClient and NetworkClient all use the same types, so they must move to IoSession, IdleStatus, NioSocketConnector and ProtocolCodecFilter together. The non-Message2 cast behaviour is left untouched. A test should feed messageReceived a Message2 and assert that the posted Message carries that object and its type code in arg1. It should also check that messageSent still logs.